The request DAO tests repeat checks that other tests in the suite probably already make. Autocomplete on titles and the per-technician request statistics are asserted here at the DAO level while service-level or job tests likely cover the same behaviour. I want this overlap trimmed so that each behaviour is pinned in one place. That keeps the suite smaller and faster, and a failure points to a single owner.

RequestDAOTest has two tests I want to drop. findRequestAutoComplete saves two requests under 601 and checks that a substring search on etitle returns only "zebra crossing". requestStat saves requests for two users across several statuses and checks that the StatResultDTO list contains "st1=2;" and "st2=1;". Autocomplete is still checked through requestService.findRequestAutoComplete in RequestRecordsTest's countsPortalAndAutoComplete, so the DAO copy adds little. For the stat query I expect coverage somewhere else, since RequestRecordsTest still imports StatResultDTO, but that needs a look before I delete it. I'm deleting the tests outright rather than folding their assertions into neighbouring tests, because the point is to stop asserting the same thing twice.

With requestStat gone, the StatResultDTO import in this file is unused and should go. RequestQueryDTO and RequestCountResultDTO stay imported, so I need to confirm other tests here still use them. The same pruning goes through the mail, Drools and request-records tests, so the shared AbstractContextTest helpers are probably fine as they are. Afterwards the remaining tests, for example findAutoupdateRequest, should still pass unchanged.